In the phone-binding screen's verification-code request, the local holding the entered phone number is called `trim`. The name suggests the input is trimmed, but it never is. The variable should be renamed so it says what it holds, and the request's behavior should stay exactly the same.

In `sendVerify`, the text of `edPhone` is read into a local named `trim`. It is checked against the empty string and then sent as the "account" parameter, with `send_type` set to "re_bind". The value goes through `toString()` only and no trimming is done, so the name misleads a reader into thinking whitespace is stripped. The forget-password screen's `sendVerify` uses the same name, and I'm renaming it there too so the two stay consistent.

This is a pure rename to `phone`. I'm deliberately not adding a real `trim()` call. That would change which inputs count as empty and what gets sent to the server, and that decision belongs in a separate change. The empty check, the toast text, the progress call and the request parameters all stay as they are. A test would confirm that an empty field still shows the toast without posting, and that a non-empty value is passed through unchanged as "account".